Once network requests start failing and get refused, heat-map event uploads stop for good. Even after requests are allowed again, later send requests to the worker service do nothing. Sending should resume on the next send request, so events are not silently stranded.

Right now startSendEventDataToServer just posts EVENT_SEND_WHAT to mSendWorkerHandler and relies on the handler to keep rescheduling itself. When requests are refused, EventHandler drops all pending messages and the send thread's looper quits. After that, posting to a handler on that looper fails and the message is never delivered. The service keeps holding a dead handler, so every later send request is a no-op. Probably the cleanest fix is to check the boolean from sendEmptyMessage. On failure I drop the handler, call initSendWorker to build a fresh thread and handler, and post again. I prefer this to keeping the thread alive while offline because EventHandler's quit-on-failure behaviour stays as it is. It also needs no extra liveness tracking, since the failed post itself signals the dead looper. I still need to check that initSendWorker rebuilds cleanly when mSendWorkerHandler is null.

The EventHandler comment that says messages to the quit looper are never delivered needs updating to say the service now starts a new thread. The test should push NetWorkUtil's fail count up to MAX_FAIL_TIME and trigger a SEND so the sender thread dies. It should then reset the fail count and check that an upload through that same service instance reaches the server. That means the upload helper has to accept an existing service.